Several Robolectric test suites now need the same two navigation steps: waiting for a click to open a given activity, and logging in as the test user. The house-tab tests get these from the house test helper. Tests outside the house package, such as the wallet payment test and the Qiniu uploader test, copy the login form filling, with its phone number and password, into their own setUp. These flows should have one home that any test in the project can use, so that a change to the login screen or the test credentials means editing one place.

Right now the house tests call HouseTab.follow(from, SomeActivity.class) to wait for the next activity after a click, and HouseTab.login() to complete the login screen. PlotDetailActivityTest uses both: it goes from the main screen to RentHouseActivity, then RentHouseDetailActivity, then PlotDetailActivity, and follows on to LoginActivity, PublishHouseActivity and OwnerIdentificationListActivity. PayByAlipayTest and QiniuUploaderTest do not use HouseTab. Each builds a LoginActivity through Robolectric, fills et_phone with 13800000000 and et_pwd with 123456, clicks bt_login and calls Servers.idle(). That is the same login flow written out twice more. HouseTab is tied to the house UI package, so a wallet or util test importing it would be odd.

I'm moving follow and login into a neutral helper in the com.galvanex.cz package, Steps, next to Servers. All callers switch to it. Only these two methods move, because they have nothing to do with houses. The house-specific helpers (open, home, text, click, pick, showsHouses, titles, houses) stay on HouseTab, and the tests keep calling them there. PlotDetailActivityTest still imports HouseTab for them and adds the Steps import. In the two setUp methods I replace the copied block with Steps.login() and drop the imports that are no longer used: EditText and LoginActivity in both, R and Robolectric in QiniuUploaderTest, and shadowOf and Intent in PayByAlipayTest. PayByAlipayTest still uses RadioButton, so that import stays. Any HouseTab.follow/login definitions, and any other callers, still need checking so nothing is left pointing at the old location.

Steps.login() has to behave exactly like the inline version, including the final idle, so that setUp leaves a logged-in session before each test body runs. For follow, in the plot test the login is reached by clicking line_follow and following to LoginActivity, so login() has to work against that already-started LoginActivity. It probably completes the one most recently started. The existing suites are the test for this refactor: the plot and detail tests must still show "followed" or "cancel collection" after logging in, and the payment and upload tests must still see an authenticated user.